In the file-chooser dialog, the heading label's alignment is set with the bare number 4, and a comment has to explain that it means right alignment. The code should state that intent directly, so readers need no lookup and the comment can go. The dialog must look the same afterwards.

ftFileChooserDialog sets headingLabel's horizontal alignment by passing the integer 4, with a comment noting that 4 is SwingConstants.RIGHT. Behaviour is fine. The trouble is readability, and the risk that the comment and the number drift apart. The fix is to import javax.swing.SwingConstants and pass SwingConstants.RIGHT, which has the same value, so the label still right-aligns.

I could instead use JLabel.RIGHT, which JLabel inherits from SwingConstants. Naming the interface the comment already cites keeps the intent plainest. The comment then becomes redundant and goes away. The same cleanup is happening elsewhere, in InstallDlgPlayer's use of 1001 for ActionEvent.ACTION_PERFORMED and in ftJDialog's BoxLayout axis and alignment literals, so this file simply follows the pattern. No test is really needed beyond compiling and checking that the heading still renders right-aligned.